The filter-item builders across the list fragments create each MultipleMoreBean with a bare magic number, 10012 for a text input and 10011 for a picker. Readers have to guess which is which. The item kind should be stated by a readable name.

Right now each fragment builds its filter row by passing 10012 or 10011 as the first argument of MultipleMoreBean. In RelationshipSummaryFragment that means 10012 for "搜索机构名称" and 10011 for "机构类型". The values are view types that MultipleMoreAdapter probably switches on to choose an edit-text cell or a clickable select cell. Only one place explains them, a comment in ProjectAnalysisListFragment. Everywhere else a reader has to know the mapping, and one wrong digit would quietly turn an input into a picker.

I'll refer to named constants on MultipleMoreAdapter, EDIT and SELECT, because the adapter owns the meaning of these view types. Keeping the ints rather than switching to an enum leaves MultipleMoreBean's constructors and the adapter's getItemViewType contract unchanged. The constants must keep the same values, so it is still worth checking what the adapter actually compares against. Item order and positions stay the same, since getJsonParam and showTypePop index into them. Every caller in the other fragments needs the same replacement. A test should confirm that each item still renders the same cell type as before.